When a scenario is personalized, the counterpart's name is swapped in wherever its text appears, including inside longer words. A counterpart called "Your lead" turns "your leadership offsite" into "Mayaership offsite". Only standalone occurrences of the name should be replaced, so the surrounding prose stays intact.

Scenario.personalize first returns early when the counterpart is blank or already equals the requested name, ignoring case. Otherwise it builds a case-insensitive regex from the escaped counterpart and replaces every match. The escape keeps the name's characters literal, but nothing stops a match inside a larger word. That is how "your lead" inside "your leadership" gets rewritten. I'll keep the escape and surround it with a negative lookbehind and a negative lookahead for word characters. I'm not using \b because a name can start or end with a non-word character, and then \b would fail to match where the name stands alone. The lookarounds only require that no word character sits directly next to the match.

A test should use a counterpart of "Your lead" and check that "Ask your lead about your leadership offsite." becomes "Ask Maya about your leadership offsite.". That pins down both the case-insensitive whole-word swap and that the longer word is left alone.